The GraphQL adapters, such as UpdateCardDetailsAdapter, build their single-entry fieldNames list through an unclear helper, ym.r_2.b. Readers cannot tell what it does or returns. These lists should come from the standard Kotlin collections call, so the intent is obvious and the code stops depending on that opaque helper.

UpdateCardDetailsAdapter keeps a static fieldNames list with one entry, "updateCardDetails", and builds it with r_2.b. Probably the adapter's parsing matches the reader's reported index against this list. The name r_2.b says nothing about what it returns, and the same call appears in many adapters: CardsAdapter, LastTransactionAdapter, UpdateCardStatusAdapter, the page and widget adapters, and even UpdatePinValidator when it builds the FieldsFailure error list. The helper most likely wraps a single-element list. Kotlin's CollectionsKt.listOf does that plainly, and the Kotlin stdlib is already on the classpath here (the validator uses kotlin.Unit). I prefer switching to listOf over wrapping r_2 in a better-named local helper, because a local wrapper would just move the mystery somewhere else.

I need to change the import in this file and sweep the other callers, and drop the ym.r_2 import from CylaZoErrorHandler, which does not call r_2 and so leaves that import unused. A test should check that fieldNames still equals a one-element list holding "updateCardDetails", and that parsing still resolves that key at index 0.